Several composable layout blocks compute their composite key hash by folding a long key through an unclear helper, `a.d`, named differently in each file. Readers can't tell from these call sites what the helper does. The folding should be expressed with a standard, self-explanatory long-to-int hash wherever this pattern appears, across the affected files.

In `MessageItemContent`, three layout setups (the padded outer row, the fill-width column, and the centered inner row) each take the long key from `dsq.h(composer)` and pass it to `a.d` to get an int `keyHash`, `keyHash2`, `keyHash3`. Nothing at these call sites says what `a.d` does. The same pattern shows up elsewhere under other names, such as `BitUtils.hashToInt`, which makes the code hard to audit. The JDK already provides `Long.hashCode(long)`, which folds the upper and lower 32 bits with XOR. Using it states the intent directly and matches how Compose's layout code folds the composite key hash.

I'll swap in `Long.hashCode` at every such site and leave the rest of each block untouched, including the composition local map, the modifier materialization and the node factory. The risk is behavioural: if `a.d` folds the long in some other way, the key hash would change. So I still need to check that `a.d` is equivalent to `Long.hashCode` before replacing it. A useful test pins this down by comparing `Long.hashCode` against the old helper for zero, negative values and values with the high bits set.